Tests that put the phone on a Wi-Fi network each set up Robolectric's Wi-Fi connection info by hand. The start now has its own model of the phone's settings: networks in range, the one joined, Wi-Fi on or off, position and installed apps. The shared screens helper should put the phone on a network the same way the start does, so tests and the start agree on what "connected" means.

Right now Screens.phoneOn builds a WifiInfo itself. It sets the SSID, a fixed BSSID, supplicant state COMPLETED and 2412 MHz, and hands that to the shadow WifiManager as its connection info. Only getConnectionInfo sees the network that way. Scans, ConnectivityManager's active network and callbacks, and any security type know nothing of it, while the start's phone answers all of those. Other tests are moving to script steps such as "install" and "network/join" for the same reason, so the helper should go through start.Phone rather than keep a second, thinner copy of the setup. Setting more shadow fields by hand would only drift further from the start's behaviour.

So I create a Phone on the application with a PrintStream that discards output, since the helper has nothing to print. I put the network in range with the same BSSID, WPA2 security, 2412 MHz and -50 dBm, then join it by SSID with no password. I then return the application's WifiManager directly rather than through a local variable. Enabling the GPS provider stays as it is, and the doc comment says what state the phone now ends in. Callers that read the connection info should still see the SSID. It is worth checking that join succeeds for a WPA2 network given a null password. A test using phoneOn should also show the network both as the connection info and as Wi-Fi on the active network.